The no-argument callback interface that click actions, tasks and UI items implement is still called R.a_2, and its single method is a(). These names say nothing and make every callback site hard to read. The interface and its method should have clear names across the codebase.

AssetLoadTask implements R.a_2 and overrides a(). That method picks an action by kind, and in the default case it forwards to VoiceOverlayView's onCommand through a(String). The same interface appears in many other places. NavItem, ShortcutItem, DockButton and AppTile store it as their action field, ObdScreen.drawButton takes it as onClick, and ChainedAction, DashboardAction, GarageAction, ConnectTask and ActivityQueryTask implement it. app.functions.Action extends it and bridges a() to call() through a default method.

I rename the interface to functions.Callback0 and its method to call(), so the name matches what Action already uses. That lets Action drop its bridging default, since its own call() now satisfies the interface. A compatibility alias would only keep the unclear name alive.

Everything has to move at once: every implementor, every field and parameter type, and every caller of a(). That includes the onCommand.a call here, so onCommand's type probably takes call(String) as well, and that still needs a look. The IOException-rethrow behaviour in AssetLoadTask stays as it is. A build where no reference to R.a_2 or a() remains is the main check. A test should confirm that each kind still returns Unit.INSTANCE through call().